TypeMatchVisitor is written against opaque short names such as o_2.c_2, u_2.b and single-letter overrides b() and a(). Its doc comment talks about "supertypes" without saying what it actually detects. It should be expressed in terms of the reflection library's named binary-class annotation visitor API, so that readers and future maintainers can tell what the flag means and check it against the library.

At present the class implements o_2.c_2. Its b override receives a class identifier and a source info, sets the shared Ref.BooleanRef when the identifier equals u_2.b, and returns null so it never descends further. Its a override is empty. Nothing in those names says what is being matched. Since this is the visitor callback on KotlinJvmBinaryClass, the values passed in are annotation class ids, not supertypes. The constant being compared is the repeatable-annotation container meta-annotation held in JvmAbi. So I'll implement KotlinJvmBinaryClass.AnnotationVisitor, rename the overrides to visitAnnotation and visitEnd, and return the nullable AnnotationArgumentVisitor type. I'll import ClassId and SourceElement under the local aliases ClassIdentifier and SourceInfo, so the parameter types read the same as today.

Behaviour must not change. The flag is only ever set to true and never cleared, null is still returned, and visitEnd stays a no-op. I'll reach the constant through JvmAbi.INSTANCE's getter. Whether that accessor form fits how JvmAbi is exposed still needs a look. The doc comment should now say "annotation" and name the container marker. A test should run a class carrying that meta-annotation through the visitor and assert the flag becomes true, and check that other annotations leave it false.